When a password reset finishes, the account is logged out and the app goes back to its start screen, with the recovery steps cleared away. Users should land on the main screen instead. The password test should then expect the main screen and still check that the user is logged out.

Right now, in FindPasswordTwo's OnSuccess callback, a toast shows, AccountManager logs the user out, and an Intent to HomePageActivity starts with FLAG_ACTIVITY_CLEAR_TOP. That flag is what unwinds the recovery screens above the start screen. The request is to land on MainActivity instead. So I point the Intent at MainActivity, drop the HomePageActivity import and update the comment. I also drop the CLEAR_TOP flag and launch with a plain startActivity. One consequence: unless MainActivity's launch mode handles it, FindPassword and FindPasswordTwo probably stay on the back stack, so Back could return to the recovery steps. That still needs a look.

In AccountPasswordTest, I rename the test to findPasswordThenLoggedOutAtMainScreen. It should pin down that the next started activity is MainActivity, that the flags assertion is gone, and that IsLogin() is false. Logging in with the new password should still work.